The gradient setup in userlistadapter uses the arrays a1 and b1 for the stop positions and colors of the active highlight shader. Those names say nothing about what the arrays hold, which makes the code hard to read and maintain. The names should describe their contents, and rendering must stay exactly as it is.

Right now the constructor builds aktivpincer, a vertical LinearGradient from y 0 to y 63 with CLAMP tiling. It takes b1 as the four ARGB colors and a1 as the four stop positions 0.0, 0.49, 0.5 and 1.0. The comment already explains the sharp change at the halfway point. Still, a reader has to work out from the argument order that b1 holds colors and a1 holds positions. This is purely a readability fix, so I rename b1 to gradicolors and a1 to szinsulypor. That keeps the file's Hungarian-flavored naming style, matching aktivpincer, instead of bringing in new helpers or constants.

Both arrays are locals used only in the LinearGradient call. Changing the declarations and that one call site covers every use. No other file needs to change. I keep the values, the order of the constructor arguments, and the drawable setup exactly as they are, so the behavior cannot shift. A test only needs to confirm that the file still compiles. A visual check of the active row highlight should show the same two-tone red gradient.